The permission-result hook is meant to run for every Activity, but its method takes a LoginActivity as its first parameter. That parameter does not fit the onRequestPermissionsResult signature it is inserted into, so the hook breaks or ties itself to one screen. It should work for any Activity and reach the activity that received the result.

Today hookOnRequestPermissionsResult is marked with @Insert on onRequestPermissionsResult and @TargetClass for android.app.Activity with Scope.ALL. Its first parameter, LoginActivity loginActivity, is cast to Activity before the SDK_INT >= M branch checks each permission and its grant result. The signature an insert hook has to match is (int, String[], int[]). An extra leading parameter probably stops Lancet from weaving the hook at all. Even if weaving worked, naming LoginActivity contradicts the all-activities scope.

I can't just retype the parameter as Activity, because the signature would still not match. So I drop the parameter and get the instance through me.ele.lancet.base.This: This.get(), cast to Activity, and import This. Nothing else in the loop changes. I still need to check that no other hook or caller relies on the old signature. A test should pin down that the hook fires on a non-login Activity and that activity is the instance used for the rationale checks.